The Javadoc comments of the test classes and methods open with internal tracking tags such as "[K2] P2", "[K1] P1", "S4", "W12" and "README S3". These labels mean nothing to a reader who lacks the planning notes they refer to, and they clutter the descriptions. The comments should describe what each test covers in plain words, with no such markers, so the tests can be read on their own.

In UssUssBinderTest three Javadoc comments open with markers: the class comment starts "[K2] update:", the migration test "[K2] P2 migration:", and the workplace test "[K2] P2 from the workplace:". The prose after each marker already says what the test does: the USS bind request for MAXPROCSYS, the migration wizard, the System Resources and File Systems sheets. So the markers add nothing. I drop them and keep the sentence, capitalizing its first word: "Update:", "Migration:", "From the workplace:". I don't rewrite the remaining wording, because it carries the details a reader needs, such as BPXPRM00, BPXCIM0004 and the MAXPROCSYS rule against MAXUIDS.

The same cleanup goes across the other test classes at once: CeeBinderTest, CimTaskSchedulerTest, CimUICustomizeTest and the TCP/IP, sysplex and JDBC tests. Where a marker carries meaning, it becomes words rather than simply being deleted. "W17/W18" becomes "Export and import", "W22:" becomes "Before that,", and "README S3" becomes a mention of the README's simulated host layout, so the reference keeps making sense. A leftover search for patterns like "[K", "P1:" or "W1" across the test sources should find nothing. This touches only comments, so no test behaviour changes. Compiling and running the suite is enough, and no new assertion is needed.